When a formula reading has no collected total values or no delta values, the formula text with values filled in still shows the raw meter placeholders. It should always be processed when a formula exists, and a missing formula should not crash.

Today getFormulaWithTotalValues and getFormulaWithDeltaR1Values only run the meter placeholder matching when mTotalValues or mDeltaValues is non-empty. With an empty collection the method returns mFormula untouched, so the user sees the UUID placeholders in braces. The same guard also lets a null mFormula reach Pattern.matcher whenever the collection has entries, which probably throws. The real precondition for matching is that a formula exists, not that values were collected. So I gate both methods on formula != null instead.

The loop body is unchanged. With an empty map, each meterId lookup now misses, and I still need to check what the body puts in the text for a missing value. Callers may also need a look in case they relied on the old early return. Tests should cover three cases for both methods: an empty values collection with a placeholder formula, a null formula returning null, and the normal fully populated case.